The Facebook result handlers still hand their results to the engine through the older GL view accessor and its run-on-GL-thread helper. The rest of the platform code is moving to posting results on the GL surface view's event queue. Register, logout, unregister, image post, invite, message and publish-permission results should reach native code on the GL thread the same way as the Weme, invite and user-info results do. Having a single delivery path matters because it keeps the code building as that older accessor goes away, and it keeps every native callback on the same thread.

Each result entry point in FacebookManager works the same way today. It updates the static _loginState where the method tracks login state, logs where it does, then picks a success or failure Runnable based on bSuccess. That Runnable is handed to everytown.getGlView().runOnGlThread(...). The affected paths are the register, logout, unregister, image-post, invite, message and notifyPublishPermission paths. PostImageSuccessRunnable and PostImageFailRunnable also carry errorCode through.

The surrounding code is being moved to everytown.getGlSurfaceView().queueEvent(...). This covers WemeManager, InviteManager, the user-info and invitable-friends callbacks, WemeStartCallback, and the new Weme logout and withdraw callbacks, which reuse this package's LogoutSuccessRunnable, UnregisterFailRunnable and related classes. FacebookManager would then be the only place left using getGlView() and runOnGlThread. That accessor is probably being retired, or its helper is inconsistently named: InviteManager currently spells it runOnGLThread. I want one dispatch mechanism, so I'll post through queueEvent on the GL surface view here too.

I could keep a small local helper or wrapper around the old call, but that would keep alive the very path everything else is dropping. queueEvent is the standard way to get work onto a GLSurfaceView's render thread, and it is what the rest of the code already uses. So the fix is to replace the call site in every result method and leave the Runnables themselves unchanged. I'm keeping the ordering: _loginState is assigned before the event is queued, so anything reading getLoginState() from the GL thread afterwards sees the updated value. The bSuccess branching and the errorCode passed to the image-post Runnables also stay exactly as they are. Work is still queued for the GL thread rather than run inline, so the thread guarantee native code depends on doesn't change. One thing still needs checking: whether queueEvent's handling of events posted while the surface is paused matches what the engine expects, compared with the old helper's behaviour.

Beyond this class, I need to search the project for any remaining getGlView() or runOnGlThread/runOnGLThread callers, and decide whether getGlView itself can be removed once nothing references it. The Runnable classes in the facebook package need to stay accessible to the weme package, since LogoutCallback, WithdrawCallback and WithdrawCheckTask import them.

A test should pin down the behaviour of each result method. For both values of bSuccess, it should queue exactly one Runnable of the matching type on the GL surface view and run nothing synchronously. For the register, logout and unregister paths, _loginState should already be updated by the time the event is queued. For the image-post path, the queued Runnable should carry the errorCode it was given. notifyPublishPermission should queue a single PostPermissionRunnable.